When a comment is deleted on a video, the video's stored comment count sometimes ends up wrong. This happens when several people change comments on the same video at about the same time, because updates overwrite each other. Deleting a comment should always reduce the shared count by exactly one, even with concurrent activity. It should also not crash when the count field is missing.

Today, after removing a comment, the code reads the whole video node once with addListenerForSingleValueEvent. It parses "cmtcount" from the snapshot, subtracts one, and writes the result back with setValue. The read and the write are separate steps. If another client adds or deletes a comment in between, one decrement overwrites the other and the count drifts. Also, if "cmtcount" is absent, calling getValue().toString() on a null value throws.

I'll make the decrement atomic with runTransaction on the "cmtcount" child. The database then retries doTransaction against fresh data until it commits. When the current value is null, the handler returns success without change. This is expected, because transactions often run first against a null local cache and then retry with the server value. It also avoids the crash. Otherwise I parse the value as a Double, subtract one, and keep storing it as a String, the same format the rest of the code probably expects. onComplete can stay empty for now.

The local safetyPrefs decrement is unchanged. Other places that adjust cmtcount, such as adding a comment, probably have the same read-then-write pattern and need a look. A test should delete comments concurrently and check that the final count equals the starting count minus the number of deletions. It should also check that a missing "cmtcount" does not crash.